In SpotMeActivity's list screen, a server reply with an empty list and no pages still shows the list instead of the empty state. When a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter can stay advanced. Empty results should show the empty state, and failures should stop the spinners so the next load-more asks for the right page.

Today the "success" branch finishes the load-more spinner and stops swipeLayout. It treats a result as empty only when getList() is null and getPages() is zero or less. If the server sends an empty list instead of null, the code skips the swipeLayout empty state and goes on to show listView with nothing in it. I'll widen the check to null or isEmpty(), keeping the pages condition, so a non-empty page or a positive page count still goes to the normal path. The "failed" branch only shows a toast, so whatever refreshHandle has started never finishes.

On failure I'll call finishRefresh and finishLoadMore on refreshHandle when it isn't null. If it was loading more and pageNum is above 1, I'll step pageNum back, probably because it was bumped before the request, so a retry asks for the same page again. The pageNum > 1 guard keeps it from going below the first page. Tests should cover an empty list with zero pages showing the empty state, and a failed load-more that stops the spinner and undoes the pageNum increment.